Restoring the last saved sticker state reads the love frame and each saved sticker image from an InputStream, decodes it, and then never closes the stream. Repeated restores leak stream handles. Each stream should be released once its bitmap has been decoded.

In SaveLastStatus, the code that restores the love frame opens an InputStream for the frame PNG and hands it to BitmapFactory.decodeStream to set stickerEditor.LoveFrame. The code that rebuilds the sticker list does the same for each saved item before adding an Element to dokuyiList. In both places the stream is dropped without close(). decodeStream does not close the stream it is given, so each restore leaves open handles behind. I plan to close the stream right after decoding, wrapped in a try/catch for IOException that prints the stack trace. That way a failed close cannot abort the restore or skip adding the element. This needs a java.io.IOException import.

I am not moving to try-with-resources or finally blocks. The same close-after-decode pattern is going into StickerCanvas's background bounds check, and I want the two files to match. One edge case: if `is` can come back null here, is.close() would throw a NullPointerException that the catch does not handle. I still need to check whether a null stream can reach these paths. A test should restore a saved state many times in a row and confirm that no stream handles build up, and that LoveFrame and the sticker bitmaps still decode correctly.